The share order detail screen that builds on the old SNS base activity no longer compiles. Several classes it depends on have moved into shared modules: the like model, the add-comment response, the base activity, user-data tracking, the keyboard helper and the type enum. The central navigation helper has also renamed its entry points. This screen needs to build again. Logged-out users who tap follow, send a comment or like should still reach the login screen. Tapping a user's card should open that user's personal share list, consistent with the rest of the app.

This ShareOrderDetailAct extends BaseSnsActivityOld. It pulls LikeItem, AddCommentResp, BaseSnsActivityOld, CollectUserData, ImmUtils and TypeEnum from their old homes under com.belvitix.customer.api, com.belvitix.customer.base and com.belvitix.customer.util. It calls TS2Act.startLogin and TS2Act.startUserHome. Those classes now live in other packages: LikeItem in com.jalvatro.bizcommon.commonapi.modle, AddCommentResp under biz.business.buyer.api.resp, the base activity under biz.sdk.snsplatform.activityimpl, CollectUserData in com.belvitix.users.analysis, ImmUtils in com.taltedex.amutil, and TypeEnum in com.ixronex.utils. TS2Act is settling on a to* naming for its navigation methods, so the old imports and call names stop resolving and this file breaks the build.

Java has no re-exports. I could leave forwarding stubs in the old packages, or keep deprecated startLogin and startUserHome wrappers in TS2Act. That would only preserve two ways to say the same thing. Sibling call sites are already moving to the new forms. MineShareOrderAct goes from launchLogin to toLogin. StockDetailAct and FollowClickListener go from startLogin to toLogin. SkuGroupView goes from startBuyerHome to toBuyerDetail. The other ShareOrderDetailAct, the one on BaseAct, goes from toSkuDetail to toStockDetail. So I point this file's imports at the new packages and call the renamed helpers directly, and I leave no shims.

The login gates sit in three click handlers: follow, send comment and like. The comment handler only checks login when detailLoaded is true. Each handler keeps its isLoggedIn2 check and its branch structure. Only the method that opens login changes to TS2Act.toLogin, still passing ShareOrderDetailAct.this. The optimistic toggles for follow and like in the logged-in branches stay as they are.

The user-card click is the one place where the destination itself changes. It still builds showData with showid and userId and still fires CollectUserData.trackWithUser with event "510001" before navigating. It still sends the TCAgent event afterwards. Instead of startUserHome, it now calls TS2Act.toPersonalShareList with "" + item.user_id. I should confirm that toPersonalShareList accepts a Context and a string user id the way startUserHome did. I should also confirm it opens the same kind of screen users expect from a user card, which is probably that user's share list.

Because these are moved classes rather than identical ones, I still need to check a few signatures. CollectUserData.trackWithUser in its new package should take the same (context, id, name, map) arguments. ImmUtils in com.taltedex.amutil should expose the same keyboard methods this activity uses. TypeEnum in com.ixronex.utils should keep the constants referenced here. LikeItem and AddCommentResp should keep the fields the like and comment callbacks read. BaseSnsActivityOld in its new package should keep the lifecycle hooks and helpers this class overrides. Any remaining callers of startLogin or startUserHome elsewhere in the project also need migrating before the old names go away.

For verification, the first bar is a clean compile of this module together with the other migrated screens. Beyond that, a UI test should pin down several behaviours. While logged out, tapping follow, like, or send comment after the detail has loaded should each open the login screen, and none of them should flip the follow or like state. Tapping a user card should open the personal share list for that card's user_id and still record the 510001 tracking event.